The VIP number selection screen, like several other screens, calls its network request class and action bar through opaque one- and two-letter names such as m4_2, b(), s(), q() and m(). A reader cannot tell what these calls do. The screens should read in plain, descriptive terms, with unchanged behaviour, so they can be maintained and reviewed safely.

In SelectVIPNumber.onCreate the action bar is set up through s(R.string.select_number), q() and m(true). From the other screens' use, these are the title setter, show, and display-home-as-up. I am renaming them to setTitle, show and setDisplayHomeAsUpEnabled, which are the standard ActionBar names, rather than wrapping them in a helper. The call order stays the same here. The VIP number fetch builds an m4_2 with the context, the activity, ApiUrls.VIP_NUMBERS, an empty params map, the activity as StatusCallback and true, then calls b(). The existing comment already explains that the reply arrives in showStatus.

The request class becomes ApiRequest and its trigger becomes execute(), with the constructor arguments left exactly as they are. The import changes with it. This only compiles if the class itself is renamed, so that rename lands alongside. So does every other caller: Rewards, BankDetails, PlansActivity, MemberReport, ReferAndEarn, MyCommission, and probably more screens. Nothing should change at runtime, so the check is that the project builds. This screen should still show its title and up arrow and still deliver the VIP list to showStatus.